The "my dynamics" screen in the mine section should show the signed-in user's own circle posts. Today its feed request doesn't say whose posts it wants. So the list it loads isn't reliably the current user's, which is the whole point of the page.

In MyDynamicActivity the feed load builds a GroupNewsTask with isRefresh set to true. The only parameter it adds is "cursor", taken from the current cursor value. Nothing identifies the user. The circle pages use the same group news request, so without a user id the response probably isn't scoped to "mine". I want to add a "userId" parameter taken from CurrentData.getInstance().getUserId(), which means importing CurrentData. Reading the id from CurrentData keeps to the session source the rest of the app uses, so I don't thread it through the intent. The cursor handling and the refresh flag stay as they are.

One edge case is a user who isn't signed in. The page is reached from the mine tab after login, so a null id is probably not expected here, but that needs a look. A test should sign in, open the page, and check that the outgoing request carries the signed-in user's id and that the list shows only that user's posts.